The full-screen player and the screens around it don't show the now-playing track's audio format. The device picker has no Bluetooth outputs, their battery level or the Wi-Fi state to offer. These screens also handle controller events separately from the main screen, so the repeat mode and the widget's or watch's shuffle can behave differently depending on which screen is open. The player screens should show the audio format, the device picker should show the connectivity state, and controller events should be handled the same way as on the main screen. A song being set must not open the full-screen player by itself.

Right now PlayerViewModel2 attaches its own Player.Listener to the MediaController once it connects. onEvents calls refresh(), and onShuffleModeEnabledChanged calls takeOverShuffle(controller), which turns the controller's shuffle back off and switches the queue's shuffle instead. In refresh, each media item becomes a song through librarySongs.value[item.mediaId], falling back to item.toSong(). Nothing in this class reads the track's audio format or keeps Bluetooth and Wi-Fi state, so the screens have nothing to show for either.

The coordinator PlayerViewModel already does all of this for the main screen. It resolves items to songs, takes over the controller's shuffle, saves the repeat mode, reads the track's format and holds a ConnectivityStateHolder. Rewriting the format reading and connectivity tracking in PlayerViewModel2 would give two copies that drift apart. Instead I'll build one coordinator inside PlayerViewModel2 and expose only what the screens need: its connectivity holder and its uiState as trackMetadata. Its constructor needs a few pieces fitted to these screens. The loader reloads the colour scheme only when the artwork differs from schemeUri. The QueueManager holds no separate queue, since these screens queue on the controller itself and the timeline is the queue. A PlaybackStore sits over playerController, and a SongCache sits over the same librarySongs flow. It also takes castController.castState, the settings store and the cache settings.

The coordinator asks its host for things through PlaybackCallbacks, so that interface needs the coordinator's needs added: showPlayer, mediaController, onVolumeChanged, uiState, updateUiState, dispatchVisualizer, playRandom and onTrackChanged. PlayerViewModel2 answers them as follows. mediaController returns player. uiState and updateUiState go through _playerState and updatePlaybackState. Volume, visualizer and track-change hooks are no-ops, because these screens draw no volume or visualizer and the sleep timer already follows the song. playRandom maps to toggleShuffle. showPlayer becomes an override, but the coordinator asks for the player whenever a song is set, and here that would start PlayerActivity unprompted. So I pass the coordinator a delegating object that forwards everything to this class except showPlayer, which does nothing. The mini player appears by itself anyway.

Shuffle is the sharp edge. If my own onShuffleModeEnabledChanged listener stays while the coordinator's listeners call playRandom, one external shuffle switch would toggle the queue's shuffle twice and cancel itself out. So I drop that listener and call coordinator.setupMediaControllerListeners(controller) instead. The explicit takeOverShuffle call after connecting stays, because it covers a shuffle switched while no screen was open. Its comment should say that rather than mention the widget and watch. refresh should resolve through coordinator.resolveSong with librarySongs.value so the screen and the coordinator always agree on which Song an item is.

Teardown has to grow to match. In onCleared, the coordinator's listeners come off the controller (with(coordinator) { player.removeAllListeners() }, probably an extension scoped to the coordinator), and the connectivity holder is released so its system callbacks don't outlive the screen. Both happen before the controller is deregistered and the future is released. The coordinator's own file also needs its dependency types lined up: a SongDetailsLoader instead of the repository, castSessionFlow instead of activeSession, and connectivity made internal so this class can expose it.

A test should pin down several behaviours. Enabling shuffle on the controller from outside leaves the controller's shuffle off and toggles the queue's shuffle exactly once. Setting a song on these screens does not start PlayerActivity. trackMetadata follows the current item's mediaId. refresh shows the library's copy of a queued song rather than the media item's. After onCleared, no controller event reaches the coordinator and connectivity is released.